The product detail tests are labelled with journey codes like "J33" through "J40". These codes sit in the class Javadoc ("J33-J40: the old product detail page...") and as comments above each test method. The same goes for the listing and the newer product page tests. The codes point at a numbering that isn't in the repository, so they tell a reader nothing. Please drop these labels so that the test descriptions and comments stand on their own, in plain words. Keep every explanatory phrase that actually describes what a test checks.

Right now the class Javadoc of ProductDetailTest opens with "J33-J40:" and then describes the old product detail page. It covers NavigationScreenActivity, fragment_type 4, pdp_type old_pdp, the size surface, notify me, full-screen images, reviews with likes, writing a review, My reviews and the app rating prompt. Above most test methods there is a bare comment naming one code, from "// J33" to "// J40". The second gallery test has "// J36: a tap on a picture of the gallery, as a finger gives it". A reader can't resolve any of these codes from the code. The method names already say what each test covers, for example productPageShowsTheProductItsInStockSizesAndReviews and notifyMeNeedsAValidEmailAndRemembersTheRequest.

I'll take the code out of the Javadoc and start the sentence with "The old product detail page", keeping the rest of the description word for word. Comments that hold only a code carry no other information, so I delete them outright. Where a comment has real prose after the code, as on the second gallery test, I strip only the "J36:" prefix and keep the text describing the finger tap. I won't replace the codes with something else, such as a lookup table in the Javadoc, because the aim is to stop depending on an outside numbering at all.

The same cleanup applies across the sibling test classes so the suite stays consistent. ListingTest has J25–J32 in its Javadoc, bare per-test codes, and several "J25:" comments that have descriptive text after them. ProductDetailV2Test has J41–J42 in its Javadoc and comments with prose after "J41:" or "J42:". The rule is the same everywhere: drop bare code comments, strip prefixes from comments that say something more, and recapitalise the Javadoc's first word. There are probably other test files that use the same numbering, so I still need to search the project for remaining "J<number>" references before I call this done.

Nothing executable changes: no test bodies, assertions, imports or method names. There is nothing new for a test to pin down. The check is that the test classes still compile and every test passes as it did before. I'll also reread each edited Javadoc to make sure its first sentence still reads correctly after the prefix is gone.